When a scan reports files one at a time, the recovery lists update incorrectly. New entries do not appear reliably, and the list can show stale items or fail to animate. This happens in the photo, document, voice and video screens and their VIP "already recovered" screens. Each newly found file should show up in the list right away, as the scan finds it.

Today each scan callback adds the model to the backing list (for example currentImgLst) and then posts adapter.notifyItemChanged(adapter.getItemCount()) to the UI thread. That position is one past the last index, so it points at no existing row. It is also a "changed" event, not an insert, so RecyclerView is told to rebind a row that doesn't exist. The appended item is never announced, and the adapter's idea of its contents drifts from the list. The fix is notifyItemInserted(adapter.getItemCount() - 1), which names the row that was just appended.

I'd rather not fall back to notifyDataSetChanged, because that drops the per-item animations. The same pattern shows up in ImageLstActivity, DocumentRecoveryActivity, VoiceRecordRecoveryActivity, VideoRecoveryActivity and the four Vip*HadRecovery activities, and all of them need the same fix. One caveat remains: getItemCount() is read when the posted runnable runs, not when the item was added. If several adds land before it runs, the index may be off, and that is worth a look. A test should check that the adapter count matches what was actually found, including that a fresh search with no hits leaves zero items.